When saving a crop fails because the output location cannot be written, the crop screen should not behave as if the save worked. The user should see a "Cropping failed !!" toast, nothing should be sent to Unity, and the screen should stay open so the user can try again.

The crop screen's save button probably writes the cropped bitmap under a BeatSlides folder on external storage and then tells Unity about the result and finishes. A failed write is the case I need to handle. It is easy to trigger: create a plain file named BeatSlides where the folder should be, so the folder cannot be made and the image cannot be written. In that case the failure has to stop the flow. It must not pass a path that doesn't exist to Unity, and it must not close the activity. The crop code still needs a look to confirm where the write and the messages happen.

The test should pin down three things after the save click. The latest toast reads "Cropping failed !!", unityMessages() is empty, and the activity is not finishing. I need a new import, ShadowToast, to read the toast text.